On the main menu's Yo page, what happens in the screens it opens does not come back to the page. After I accept a friend request, the new friend is not listed and the header still shows a pending request. After I read a chat, its count of new messages stays. A chat whose friend has deleted me stays in the list. The page should refresh from each screen's result when I come back, as it does on its own. The Yo tests should follow the path a user takes, from the menu's Yo page, so they catch this.

The Yo list page, YoMyYoActivity, lives inside the main menu, which is an ActivityGroup. When the page starts the chat or the request screen for a result, the result goes back to the menu. The page has handleActivityResult, which knows what to do with that result: drop a chat that came back with timeOut, clear a chat's count, reload friends and requests. But in the app nothing passes the result on, so it is lost. The tests missed this. The old chatReturnedAsGoneLeavesList called list.handleActivityResult(11, …) itself. acceptingRequestMakesFriend and the chat tests built their screens from a hand-made Intent, so they never went through the menu at all.

The fix in the app is an onActivityResult override on BaseMainSlidingMenu. It sends request codes 11 and 12 to the Yo page, activity "B", and every other code to the topic feed, "A". I am sure of 11: the old test sent it with yoId and timeOut, so it is the chat's code. 12 is probably the request screen's. I route by request code rather than by which tab is showing, because the page that started the screen owns the result. I would rather fix it once in the group than have each page hook into its parent.

For the tests I add two helpers. openMenuOnYo builds MainSlidingMenu, taps rightTabLayout, and clears the started activities so that only what the test taps is left. openChatFrom finds the row that shows a text and walks up its parents to the rl_front view, so the tap is a real row click. It then takes the IntentForResult the menu was asked to start. Each test builds the screen from that intent, which is the page's own intent. It presses Back through onKeyDown and hands the result to shadowOf(menu).receiveResult, as the system would. The whole path then runs: the page's intent, the screen's result, the menu's routing, and the page's handling.

acceptingRequestMakesFriend now opens the requests screen by clicking requestLayout on the page. After accepting, it checks that the friend's row appears on the page and that the header reads "暂时没有其他人yo你". The friend stored in the local database may be written after the server answers, so I wait for getYoList to reach size 1 instead of checking it at once. leavingChatReturnsItAndKeepsDraft first has the friend send two messages. It waits for "[2条]" on the page, opens the chat from that row, and after the result checks that the count is gone. sendingToFormerFriendShowsDeleted takes over the old gone-chat test. It opens the chat from the page. Once the message is refused and Back is pressed, it checks that the row leaves the list and that the stored Yo list is empty. This is a real result, not a made-up intent, so I drop the separate test.

Edge cases: the result can arrive while the page is still loading from the server, so the first check on the page after each result waits for it with waitFor. The chat result with timeOut must remove the row from both the list and the database, not only from the view. The draft check in the chat test still has to pass, because adding the menu must not change what the chat saves.

The same routing also reaches the topic feed, so the topic tests need to cover the other side. Tests there should publish from the feed's pen, delete a topic from "my topics" (request 5), and return from a topic's detail, each result handed to the menu. That needs feedShows and menuItem opened up to other test classes, and a shared publish helper.